When PDF processing is cancelled, for example because the calling coroutine goes away, the failure is reported as a generic processing failure. Callers cannot tell a user or lifecycle cancellation from a real error. Cancellations should surface with their own canceled error code and keep the original cause.

Right now wrapException in PdfConverter passes a PdfResolverException through unchanged, after printing its stack trace. Everything else falls into the else branch, which by its doc comment becomes ERROR_CODE_PROCESS_FAILED with the original as its cause. A coroutine CancellationException, which probably comes from the withContext(Dispatchers...) work being cancelled, is treated the same way. So it looks like a real failure, and callers may show an error or log noise for something the user did on purpose. I want a separate branch that maps CancellationException to a PdfResolverException with ERROR_CODE_CANCELED, the message "Process pdf canceled.", and the original exception as its cause.

Order matters. The PdfResolverException check stays first so existing codes are kept. The new branch goes before else. I need to import kotlinx.coroutines.CancellationException. I should also check that PdfResolverException defines ERROR_CODE_CANCELED; it needs a look. One caveat: turning a cancellation into a normal exception can break structured cancellation if a caller catches it and keeps going. Callers should be checked for that. A test should pin down three things: a CancellationException gives the canceled code with the original as its cause, a PdfResolverException is returned as the same instance, and any other exception still gives ERROR_CODE_PROCESS_FAILED.